The tests register the fake album media provider under the bare string "media". They also build its cursor from raw column names like "_id", "_display_name" and "_data". If the real authority or column constants ever differ, or the app queries through those constants, the tests silently stop matching. The tests should use the same names the app and platform use.

The Media provider in MeetingTest builds a MatrixCursor with the literal columns "_id", "_display_name" and "_data" and returns one row for c.jpg. The test calls Robolectric.setupContentProvider(Media.class, "media"), and NoteTest registers MeetingTest.Media the same way. These literals happen to match what MediaStore defines today. Still, they hide why the values matter: the album code probably queries MediaStore by its constants, so the fake has to answer on that authority and expose those columns. Switching to MediaStore.Images.Media._ID, DISPLAY_NAME, DATA and MediaStore.AUTHORITY ties the fake to the real contract. A reader can then see the intent.

The row values, 7L, "c.jpg" and "/sdcard/c.jpg", stay as they are. Both test files register the provider, so both need the MediaStore import and the new authority. Otherwise NoteTest would still register under a separate literal. Behaviour should not change, because the constants equal the old strings. The existing tests stay the check: the album should still list the single picture and minutes should still save with a cover. Nothing new needs pinning down.